The path-encoding loop in HtmlEncoder casts the current character to char before appending or writing it. If it is already a char, these casts are redundant and draw compiler or IDE warnings. The code should read cleanly with no change in encoded output.

In the loop over pathString, a character in the allowed ranges is appended to pathBuilder with an explicit (char) cast. Any other character goes to the OutputStreamWriter, also with a (char) cast, and a high surrogate in the range 0xd800 to 0xdbff is followed by its low half. I believe c is already a char read from pathString, which would make both casts no-ops. Before dropping them I need to check its declaration, because the two calls behave differently when given an int. StringBuilder.append(int) would append decimal digits, while Writer.write(int) still writes a character. So I drop the casts only if c is char, and otherwise I change its type first.

Nothing else in the loop needs to change: ranges.get(c), the surrogate check, and the charset switch stay as they are. A test should encode a path that mixes plain ASCII with a non-ASCII character and a surrogate pair. It should confirm that the ASCII stays literal and that U+1F600 still becomes %F0%9F%98%80 in UTF-8. That pins down that append still receives a character and not a number.